This list-page activity no longer fits the rest of the app. Several calls to the snackbar, drawer toggle, action bar, alert dialog and notification builder use short, unclear method names that the current libraries do not offer. Page views are logged through a different analytics entry point than the other page activities use. When the page returns 404, the not-found screen triggers another fetch of the same page instead of letting the user leave it. The download-complete notification builds its PendingIntent with no mutability flag, which newer Android versions reject. Bring the activity back to working order, consistent with its sibling activities.

Right now this activity calls methods with names like `snackbar.e(...)`, `snackbar.d()`, `ContextCompat.c(...)`, `drawer.i().a(false)`, `supportActionBar!!.a(true)`, `builder.a(title)`, `builder.c()`, and a chain of `.a(...)`/`.b(...)` calls on `NotificationCompat.Builder`. It is unclear what these names refer to. What each call is meant to do is clear from the arguments and from context, though. The snackbar gets an action colour, its view, a text colour and is shown. The drawer indicator is turned off and the home-as-up arrow is turned on. The dialog gets a title and is shown. The notification gets an icon, title, content intent, auto-cancel and text, and is then built. So I'll map each one to the real API: `setActionTextColor`, `view`, `ContextCompat.getColor`, `show`, `actionBarDrawerToggle.setDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel`, `setContentText` and `build`. The sibling activities are getting the same treatment, and I'll use the same spellings so the code reads the same everywhere.

For analytics, `onResume` currently calls `AnalyticsUtils.logPageView`. The other page activities are moving from their own variants (`logScreenView`, `trackScreen`) to `AnalyticsUtils.logEvent`, with the same arguments: context, a screen name, an id string and a bucket string or null. I'll switch here too and keep "PageTypeList", `pageId` and `bucketId` unchanged. I still need to check that `logEvent` in `AnalyticsUtils` takes a nullable fourth argument, since `PageListActivity` passes null there.

The 404 branch needs real thought. It sets `notFound = true` and calls `setContentView(layoutResId)`, which (judging by the sibling's `layoutResId` logic) should inflate the not-found layout. Then it calls `reloadPage()`. That starts another request for the page that just came back 404. At best that is a wasted call, and at worst it keeps showing the progress dialog or loops. What the user needs on that screen is a way back. So I'll call `setupBackButton()` instead, which I expect wires the back control in the not-found layout. I need to confirm that it exists on `BaseActivity` or in this class and that it looks up views only in the not-found layout. I'd rather not reset `notFound` or re-run `onResume` logic here, because the comment there says the page is fetched again on every resume anyway.

In the download receiver, `PendingIntent.getActivity(..., 0)` passes no mutability flag. Recent Android versions throw when neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is given. The intent is a fixed `ACTION_VIEW_DOWNLOADS` that nobody fills in later, so `FLAG_IMMUTABLE` fits. The notification id still comes from `System.currentTimeMillis().toInt()`, so each download keeps its own notification. The title still comes from `documentList.get(currentPosition).uploadFileName`, and an out-of-range `currentPosition` would still fail there. I'm not changing that. `NotificationCompat.Builder` is still built with only a context. On newer platforms that probably means no channel, which is worth checking separately.

Other pieces stay as they are: the `context!!` dereferences in the snackbar block, the `recreate()` refresh action, and the write-permission dialog flow. The other activities in this package are changing alongside this one: the same snackbar and action-bar calls, Picasso replacing the unclear image loader, and `session`/`getAuthToken` in place of `prefManager`/`getToken`. I'll check whether this class uses the preference manager further down and update it to match.

Tests should check several things. A 404 response should show the not-found layout with a working back button, and no second page request should follow. A network failure should show a snackbar with the refresh action and the configured colours. On an API level that requires a mutability flag, the download-complete broadcast should post a notification with the file name as its title and "Download Complete" as its text, and it should not throw. Finally, the analytics call on resume should receive "PageTypeList" with the page and bucket ids.